Every sprite sequence the packer writes lasts one 100 ms frame, or two frames when it carries an attack, alt-attack or react marker. Some sequences need to play for longer, so that the game waits on them for a set time, and today there is no way to ask for that. I want the packing script to accept a directive, `sprite-frames`, that sets how many frames given sequences run, for one set or for all sets with `*`. Sequences it does not name keep their current lengths, and a marked sequence still reaches its marker frame.

Right now the script directives `sprite-attack`, `sprite-alt-attack` and `sprite-react` map to kinds 2, 3 and 4. Each one ORs bit `1 << kind` into `markers[s][seq]` for the chosen set, or for every set when the set token is `*`. When the sequences are written, `f = masks.indexOf(markers[set][q])` picks the marker frame. A sequence with `f == 0` gets one frame. Any other sequence gets frame 0 and then frame `f`. Every frame is written as a short index followed by a duration of 10. Sequence length is fixed entirely by whether a marker is present, and that is exactly the limitation.

I'll add a parallel table, `lengths[SETS][SEQS]`, where 0 means "use the default". The new directive takes the form `sprite-frames <set> <count> <seq...>`. I'll parse it in the same branch and reuse kind 1, which is not a marker bit, so the set matching and the `*` handling stay shared. Because the count token comes before the sequences, this directive needs at least four tokens, and the loop over sequences starts at index 3. Storing the count separately, rather than packing it into `markers`, keeps the mask lookup unchanged.

When writing, the frame count becomes the larger of the requested length and the old default of 1 or 2. That way an unlisted sequence comes out exactly as it does now, and a short request cannot drop a marker frame. The first frame stays 0, and every later frame repeats `f`. For an unmarked sequence, `f` is 0, so the longer sequence simply holds frame 0. The count is written as a single byte, so anything above 255 would wrap; that is worth a check. A later directive for the same sequence overwrites an earlier one. A test should decode a packed set and check the frame count and indices for three kinds of sequence: a plain one, a marked one, and one given extra frames. Any game test that depends on the new timing, such as the menu flow, probably needs another look as well.